The list-class lookups used by the XML schema binding live in a separate list factory. That splits the helpers from the central collections utility, which already maps element classes to primitive list types. Callers should get everything from that one utility, including the full set of primitive list classes used to register resolver priorities.

TLinCollections already offers getListClass(Class) and newList(itemClass), mapping primitive wrapper element classes to ILcdBooleanList, ILcdByteList and the other primitive list interfaces. The XML mapping library still goes through TLinListFactory.getListClasses() when it builds its class priority list. That list puts ILcdDataObject first and then appends the list classes. To move that caller over, TLinCollections needs a method that returns all those list classes. I'm adding getListClasses() next to getListClass, returning a fresh ArrayList of the eight interfaces in the order boolean, byte, char, short, int, long, float, double. Returning a new mutable list each time keeps callers from sharing state.

The set has to match exactly what getListClass returns for the wrapper types, so the resolver sees the same classes in both places. A test should check that for each wrapper class, getListClass's result is in getListClasses(), and that the size is eight. The other callers then switch their imports from TLinListFactory to TLinCollections. In the mapping library that leaves a duplicate TLinCollections import, which I should drop.